Each module's screen tests depend on their own copy of the test helpers. The `com.lorverel` tests have `VerifyScreens`, course has `CourseScreens` and live has `LiveScreens`. These copies do the same jobs: start screens, answer fake requests, read texts and wait for conditions. They drift apart and have to be maintained separately. The expert tests should run on one shared set of helpers that every module uses, and their behaviour should stay the same.

ExpertTest imports `answer`, `tap`, `request`, `start`, `texts` and `waitFor` from `com.lorverel.VerifyScreens`. It calls `VerifyScreens.serve()` in its `@BeforeClass`. Its review-dialog test calls `VerifyScreens.allTexts` on the dialog's decor view. The course and live tests have their own near-identical helper objects. I am moving every module onto one shared object, `com.common.CommonTesting`, so the fake server, clock handling and view queries exist in one place. The other route would be to keep per-module objects that delegate, but that still leaves several names to keep in sync.

For this file, I switch the imports to `CommonTesting`. The server is started with `CommonTesting.serve(clockStep = 50)`, the same as VerifyTest and the course tests. The live tests use the default step, so I pass the step explicitly to keep these async-driven screens advancing the way they need. The shared object has no separate `allTexts`, so the dialog check uses `CommonTesting.texts` on the decor view. I still need to check that this collects text from every descendant the way `allTexts` did, or "重新认证" could be missed. VerifyTest also changes from `a.texts()` to `texts(a)` in the same way. Once nothing references `VerifyScreens`, it can probably be deleted. The existing assertions are the test: they should pass unchanged on the shared helpers.